Attachment items do not update when their view model changes, because the attachment view is never observed the first time it is shown. Also, when the fragment's view is recreated, for example on return from the back stack, the attachment view is not rebuilt for the new layout. Each view instance should be built fresh and should react to view model updates.

Right now `setupViews` builds `attachmentView` only while it is null. `doObserver` calls `attachmentView?.doObserve()`. But `doObserver` runs before `setupViews`, so on first creation `attachmentView` is still null and nothing gets observed. The field also outlives the fragment's view. When the view is destroyed and recreated, the null check skips the rebuild, and the old `attachmentView` stays tied to a binding that no longer exists.

I will call `doObserve()` inside `setupViews`, right after `setup()`. That way the view built there is always the one observed. I will override `onDestroyView` to clear `attachmentView`, so every new view gets a fresh one. I will also update the KDoc to say "per fragment view". Reordering `doObserver` in the base class is the other option, but that would change every fragment that uses it.

I still need to check three things. First, that dropping the `doObserver` override is fine, meaning the base class probably has a default. Second, that `doObserve` registers against a lifecycle that ends with the view, so observers do not pile up across recreations. Third, that `super.onDestroyView()` does not need `attachmentView`. A test should recreate the view and check that the attachment is rebuilt and reacts to view model changes each time, with no duplicate observers.